In BC_Service_Limit, the method that builds and encrypts the session payload (Encriptionvalue) is hard to read. The field holding the session JSON and the local holding the key suffix have meaningless names (jsonObject11, asdfg123). Anyone working on this code has to trace them to learn what they hold. Rename them so their purpose is clear. Behaviour must stay exactly the same: the same JSON fields and the same key input.

Encriptionvalue takes the mobile number from the first entry of list and appends a fixed suffix string to it to form keyInToDec. It then fills a JSONObject field with loginno, sessionrefno and sessionKey, the last two read from UserInfo for the current activity. It passes that object's string form, together with keyInToDec, to CryptLib.encryptPlainTextWithRandomIV and stores the result in encryptedStr. The logic is fine. The trouble is that jsonObject11 and asdfg123 say nothing about their contents. I am renaming them to sessionJson and keySuffix and leaving everything else alone, including the suffix value, the JSON keys and the exception handling.

I could turn the field into a local inside the method, since this method seems to be its only user. But it is a package-visible field, so I keep it a field and only rename it. That keeps the change a pure rename. I still need to check the rest of the class, and probably the package, for other uses of jsonObject11 and update them, or the build will fail. keySuffix is a plain local, so renaming it is contained. The unused sessionData local is out of scope and stays as it is. A test can't compare ciphertext, because the IV is random. It should decrypt the output with the same key input and check that the plaintext JSON still has the same three fields and values as before.